Several helper methods in the shared string and collection utilities have vague or misleading names, such as `format` for plain concatenation and `matches` for text equality. Some are thin aliases, like `findProvider`, which only forwards to `createEmojiConfig`. Readers cannot tell what a call does. The helpers should carry names that say what they do, with no redundant wrappers, and every caller should keep working as before.

In this runnable, the emoji font task calls `DeviceCapabilityUtils.findProvider`, which does nothing but return `createEmojiConfig(context)`. Once the helpers are renamed and that wrapper goes away, this call goes straight to `createEmojiConfig`. The result is still handled as a `FontProviderResult` in the null check and callback cast. I still need to confirm that `EmojiConfig` is assignable to `FontProviderResult`, since the old wrapper returned that type. In the upload error path, an empty message falls back to `StringHelpers.format("HTTP ", i)`. That only concatenates, so the new name is `concat`, and the result must still be "HTTP " followed by the status code.

This is a pure rename across many callers. Other files use `format`, `matches`, `truncate`, and several CollectionUtils methods. Those all have to move to the new names in the same step, or the build breaks. A test should pin the fallback message for an empty error body, and check that emoji config lookup still returns the same provider as before.